The seat field on PlayerSeat is named relativeSeat, but it holds the seat's fixed index around the table. The value that is actually relative to the local player is seatOffset. The misleading name makes the result screen, the wallet saving and the winner index easy to misread or get wrong. The field should get a name that says what it holds, with no change in behaviour.

PlayerSeat gets its seat index in the constructor and stores it in relativeSeat. It then compares that value with BotManager.tickCounter to set isSelf, and subtracts tickCounter from it, wrapping by playerCount, to get seatOffset. So the field is absolute and seatOffset is the relative one. Readers still take relativeSeat as the fixed seat index. In GameResultGroup.createPlayerRows the row's y position is (playerCount / 2 - 0.5 - relativeSeat) * 120 + 40, which is the fixed seat order. In UnoMatch, seat 0 is treated as the user's record and winnerIndex is set from this field. I am renaming the field to seatNumber, and the constructor parameters with it. I am not reworking the callers to use seatOffset, because that would change the result order and which wallets get saved.

This is only a rename, so every reference has to move with it. That includes the doc comment and the worked example in createPlayerRows, which both name the field. Other code that uses relativeSeat probably still needs a look. A test should pin down the row positions for playerCount 4: seat 0 at 220 and seat 3 at -140, the same as before. It should also pin down that isSelf and seatOffset come out the same for a given tickCounter.